In the music options dialog, pressing OK without tapping an item should keep the choice the dialog marks, which is the stored "music" value. Instead it saves whatever a previous dialog left in the static choice. A user who only confirms can silently flip their music setting.

Today showMusicDialog preselects the list item from settings.getInt("music", 1). Tapping an item only updates the static musicOFF, and OK saves musicOFF. Because musicOFF is static and never reset when the dialog opens, it still holds the last tap from an earlier dialog. OK with no tap can then store a value different from the marked one. My fix is to set musicOFF from the stored setting, with the same default of 1, at the start of showMusicDialog, and to pass that same value as the preselected index. That keeps the marked item and the value OK would save the same. Resetting in the OK handler instead would lose a real tap. The default of 1 matches main's default, so an empty preference still marks On and saves On.

The test should store 0 and leave Option.musicOFF at 1, as a stale earlier choice would. It opens the dialog and checks that item 0 is marked. It then presses OK without a tap and checks that prefs hold 0 and that Music.MusicOFF is 0. After that, the existing part reopens the dialog, taps item 1 and presses OK.